Images that come from "https:" addresses never load from the local cache. Only "http:" addresses are looked up as downloaded files in the picture directory. Secure image addresses are treated as plain file paths, so those images always come back empty. Cached images should load the same way whichever scheme the address uses.

Right now `loadBitmap` checks only for the "http:" prefix. For a matching url it hashes the string with `CommonUtils.hashDefault` and builds a path under `StoragePaths.getPicDir()`. Every other string goes to the else branch and is used directly as a file path. An "https://…" url therefore becomes a File with that literal name. No such file exists, so the method returns null even when the download was stored under its hashed name. The simplest fix is to treat "https:" the same as "http:" in that condition. I'll also update the doc comment so it no longer says https is used as a path.

I still need to check how the download side names saved files. If it hashes the full url, including the scheme, the lookup matches. Other places that branch on "http:" alone, such as the code that decides whether to fetch, probably need the same change. Null urls still go to the else branch. A test should confirm that an https url whose hashed file exists returns a bitmap, and that a local path is still read as-is.